The customer inventory's economy questions skip the incomes step. After the household step the customer goes straight to the buffer step ("Steg 6 av 6"), so salary, benefits and monthly expenses are never asked for, sent to the bank or shown again. The step should appear as step 5 of 6 with its three amounts. Continue should have the bank keep the answers. A missing salary should be refused with the bank's message while the step stays open. When the customer opens the step again, it should show the amounts the bank kept. Without this, the advisory lacks the customer's incomes.

Today `EconomyQuestionFragment` renders only the household and buffer steps. Any other question type falls into `else -> next()`, so the incomes question is silently passed over. The data layer matches this. `EconomyResponse` carries only `household` and `buffer`, so nothing about incomes is read from the bank and nothing is sent. The existing test `CustomerInventoryTest` reflects that behaviour. After Continue on the household step it waits directly for "Steg 6 av 6" and "Buffert".

The need is to wire the incomes step end to end. The response gains an incomes part with an id, the three amounts and the bank's estimate, and there is a request carrying salary, benefits and monthly expenses. The view model builds an `IncomeQuestion` from that response. The fragment gets an `INCOMES` branch that builds an `EconomyQuestionIncomeSection` and, on Continue, calls something like `viewModel.saveIncomes` with the section's current question. I would rather reuse the section the code already has than write a new view. A field listener feeds each typed value back into the section's question. Salary and benefits go through the section's profit update, and the expenses replace `monthlyExpenses`.

I leave the refusal of a missing salary to the bank rather than validating in the app. The other steps already surface the bank's answer in a dialog, and the message "Ange din lön per månad, högst 1 000 000 kr." comes back that way. A separate client-side check could drift from the bank's limits. So an empty salary is sent as not given, and the bank answers with the error. Nothing is kept, and the step stays open.

The edge cases are about "not given". The model uses -1.0 for an amount not entered, and the request must turn that, or a missing profit, into null rather than send -1. Benefits may legitimately be empty: the household test types salary and expenses but leaves benefits blank, and still expects to reach step 6. The model's comment says the step shows nothing without the bank's estimate. So the fake bank in tests probably has to return `estimatedExpenses` for these customers, and that still needs a look. The fake server's economy endpoint also needs to accept and keep incomes. On reopening, the kept amounts may be shown formatted with spaces.

For the tests, the household test now has to pass through step 5 by typing amounts. A new test, logged in as 19800101-0012 via `advisory?destination=economy`, pins down several things. The step title and hint appear. Continuing without a salary shows the bank's message and leaves `incomes` null. Entering 38000, 1250 and 21000 reaches step 6, and the bank keeps exactly those numbers under `salary`, `benefits` and `monthlyExpenses`, read with `num`. After cancelling and reopening from the hub, the three visible `text_input` fields show those amounts again. The test compares only the digits so formatting does not break it.